SplashActivity is hard to read and maintain because its unsupported-device dialog and its dependency-injection call use unclear short method names. The calls should read as the standard AlertDialog.Builder and Dagger Android APIs, with the splash screen behaving exactly as it does now.

In showUnsupportedDialog the builder gets four calls, all named `a`. One takes the device_not_supported string resource. One takes `false`. One takes R.string.ok with a listener that dismisses the dialog and finishes the activity. The last takes no arguments and returns the dialog that is then shown. In onCreate, `d.a.a_2.a(this)` runs before super.onCreate. The comment there says the presenter must already be assigned, so this call is the injection step. Overloads distinguished only by argument type hide what each call does, so I am writing them as setMessage, setCancelable, setPositiveButton and create. The onCreate call becomes dagger.android.AndroidInjection.inject(this), and it stays ahead of super.onCreate.

I considered routing the dialog through NavigationHelper.showDialog. That helper takes a String message and a functional listener rather than resource ids, so it would change more than the naming. I am keeping the local builder. The dialog must stay non-cancelable, and OK must both dismiss it and finish the screen. Other classes with the same kind of names, such as MainActivity and the DI factories, are being handled alongside this. Any remaining callers probably still need a look. A test should check three things: the dialog shows the device_not_supported text, back does not dismiss it, and OK finishes the activity. It should also confirm the presenter is injected before the onCreate code runs.